The product grid header shows an "N Designs" count taken from the category's matrix count. This count is no longer wanted in the grid header, so the label should stop appearing. The grid tests currently expect the label, and they should stop expecting it.

Today ProductViewActivity looks up tvDesignCount in its header. When matrixCount is neither empty nor "0", it sets the view's text to matrixCount followed by " Designs", so an "Earrings" grid shows something like "2 Designs" or "102 Designs". The request is to drop that label. I am removing the field, the findViewById lookup and the conditional setText from the activity. The layout probably still declares R.id.tvDesignCount, so that still needs a look. If the view stays in the layout with no text it should render empty, but removing it from the XML is cleaner. I also need to check whether anything else reads matrixCount, before deciding whether it can go.

In ProductGridTest, the first scenario checks that visible text contains "2 Designs" as well as the title, codes and price. I am keeping the other expected strings and dropping only that one. The large-list scenario asserts "102 Designs" after the first 96 cards load, and that assertion goes away. The scrolling checks up to 102 cards stay as they are. A negative assertion that no "Designs" text is visible would pin the removal down more firmly.